On the sign-in screen, deleting a photo can remove the wrong encoded image, or fail outright, when photos finish compressing in a different order from the grid. A photo deleted while it is still being compressed gets added to the upload list once compression completes. The sign record then carries an image the user removed. The upload list should always match the photos left in the grid. Sign-in should also stay well-behaved when the sign-rule request fails or never answers. All of this should be covered by tests.

Right now `SignActivity` keeps `mBase64List`, and the main-looper `mHandler` appends to it each time a compression thread posts a 0x41 message. Strings go in the order the compressions finish. The delete dialog's positive button removes the grid item from `imageUrlList` and then calls `mBase64List.remove(position)`. That position is the grid's index, not the index in the encoding order. If two photos finish out of order, the wrong image is dropped. If a photo is deleted before its compression finishes, the list can be shorter than the position, so the remove can throw or hit another photo's entry. When the late compression then completes, the handler appends the deleted photo's Base64 anyway, and it is sent with the record.

The code already has the ingredients for a fix: the adapter item is the photo's URI string, and `imageUrlList` holds the photos still shown. So I will keep a parallel `mBase64Photos` list, recording for each Base64 entry the URI it came from, at the same index. The handler will receive both strings together as a pair. It will append only if `imageUrlList` still contains that URI, so a photo deleted mid-compression is dropped when its result arrives. On delete, I look up the photo's index in `mBase64Photos` and remove that index from both lists, and only if it is found. I considered sorting `mBase64List` into grid order or blocking deletion until compression finishes. Both are more intrusive, and the first still cannot handle results that arrive late. Keying by URI works whatever order the compressions finish in.

This changes the message payload, so the compression code that posts 0x41 has to send the URI along with the Base64 string, as a string array. That still needs updating at the place where it builds the message. I also read the adapter item before `imageUrlList.remove`, so the same value is used for both removals.

On edge cases: the "1" placeholder is the plus cell and is never encoded, so the index lookup simply finds nothing for it. Two entries with an identical URI would confuse the lookup, but each capture probably gets its own file, so I don't expect that.

The test for this takes one photo and waits until `mBase64List` has one entry. It long-presses that photo and cancels the dialog, to confirm that cancelling keeps it. It then takes a second photo and deletes it at once, while its encoding is still running. The grid should then show two cells, the remaining photo and the plus cell. Submitting should finish the screen, and the stored schedule record should have `imgA` ending in `.jpg` and no `imgB`. In the same test I type a remark containing an emoji and check that the emoji is stripped.

I also want the rule-failure paths pinned, using a small reflective helper that overrides one backend route for a single test. The first test answers `check/findSignRule` with a 502. It checks that "获取签到规则失败" is toasted, and that the map opens without a `signRangeLength` extra. After the map is destroyed, a location change no longer moves its location data, which stays at latitude 30.2741. Submitting shows the toast once more and does not finish the screen. The second test closes the connection without any answer and checks that the failure toast has already shown by the time `LoginActivity` opens.